Several activities reference view ids through `R.ViewIds` (imported as `com.video.yx.R.ViewIds` or written as `R.ViewIds.x`), while other bindings in the same classes already use `R.id`. The search-group-or-friend screen should look up its views and handle its back click through the standard `R.id` resource ids, consistent with the rest of the app.

Today `SearchGroupOrFriendActivity` binds `iv_left`, `tv_center`, `tabLayout` and `viewPager` with `@BindView(ViewIds.…)` and compares `view.getId()` against `ViewIds.iv_left`. Meanwhile its `@OnClick` already uses `R.id.iv_left`, so the class mixes two id sources. The generated `_ViewBinding` class does the same through `ViewIds`. It is unclear why `R.ViewIds` exists, and I don't want to rely on it. Android's `R.id` is where layout ids normally live, so I'm moving every reference onto `R.id`. Keeping `ViewIds` and pointing `@OnClick` at it would only spread the odd form.

I'm replacing the `ViewIds` import with `com.video.yx.R`. That duplicates the existing `R` import, which Java tolerates, but it is worth tidying. The same switch has to happen in `SearchGroupOrFriendActivity_ViewBinding` and in the other activities using `R.ViewIds` (`WorkorderActivity`, `SelectLabelActivity`, `MyGiftListActivity`, `LivePlaybackListActivity`, `WeiChatLoginActivity` and more). Those that use ids in `switch` cases need `R.id` to be constant there. I'll check that the build compiles, and on this screen that the back arrow finishes the activity and that the tabs and pager still bind.